When the web screen is opened for the pro-info purchase, the URL it lands on is passed to a generic URL handler. The pro-info flow needs that URL read as a payment result so it can tell whether the purchase succeeded and react correctly.

In `WebClientDepsImpl` a `when` on the request code id routes the current URL to a per-feature handler. Each branch returns a different type, and an unlisted or null id falls through to the resume-audit check. The `ProInfoRequestIds.HH_PRO_INFO` branch currently calls `BeldeLiaInfoFeatureFacade().getApi().handleUrl(url)`, the same generic entry point that the `CheckPaymentTrigger.PAYMENT` branch uses on `ServicePaymentFacade`. For pro info, though, the page the user reaches is the end of a payment. What the flow needs is a parsed outcome, not generic URL handling.

I will switch that one branch to `parsePaymentResult(url)` on the same facade API and leave every other branch alone. I still need to confirm that the method exists on the pro-info API with the expected return type. Because branch results differ in type, the code that consumes the HH_PRO_INFO result probably needs a look as well. A test should pin three things. An HH_PRO_INFO request with a success URL and one with a failure URL each yield the matching result. A URL that is not a payment result does not produce a false success. The other ids, and a null id, still route as before.